MainActivity still sends its update-dialog event through a separate `eventbus` class with unclear `c()`/`l()` calls. The rest of the app is settling on the standard greenrobot EventBus. The update event should travel on that same shared bus so its listeners reliably receive it.

MainActivity already imports ThreadMode from org.greenrobot.eventbus, but its EventBus and Subscribe come from a package simply called eventbus. In the branch where the update dialog is not shown directly, it posts UpdateDialogShowEvent through EventBus.c().l(...). Those names are unclear. If that class keeps its own instance, a subscriber registered on the greenrobot default bus never sees the event. That matters more now, because other screens are moving their posts and @Subscribe handlers to org.greenrobot.eventbus. Examples are ActivateVIPEvent in OpenVipActivity and ImgGenerateTaskEvent in the generation result screens.

I will switch both imports and post with EventBus.getDefault().post(...), as the other screens do. I will not keep a separate wrapper, since mixing buses is exactly the risk. Any @Subscribe methods in MainActivity resolve to the greenrobot annotation through the same import, so their ThreadMode use stays consistent.

Some things still need a look. I need to check that whoever handles UpdateDialogShowEvent registers with the default bus. I also need to check whether any remaining code uses the old eventbus package. A test should pin down that, on the non-dialog branch, a subscriber registered on EventBus.getDefault() receives UpdateDialogShowEvent carrying the same updateInfo.